When a round without a daily challenge ends, the game-over branch has nothing to show: the player is not told the points they scored and has no clear way to start another round or pick a different game. The end of such a round should show a title, the round's points, and two choices, Play again and Change game. This is so a finished round never leaves the player on an empty screen.

The game-over branch of GameStateContent needs something to show at the end of a round that has no daily challenge. That end screen is restarted through app.quiz.ui.ChallengeContent, but it has nothing to draw. The fuller results screen in SettingsScreen (record, switches, leaderboard, achievements) depends on parts that are not yet in the build, so hosting it now would not compile. The daily-challenge end already gets its own header and back card through the ChallengeHeader helper, so this work covers only the plain round. I add a static ChallengeContent to ChallengeComposables that opens a group, collects viewModel.correctCountFlow as state, and shows a title, the points as large text, and two PlayCards wired to onPlayAgain and onChangeGame.

I take the points from correctCountFlow rather than passing a number in, so the screen follows the view model. onAchievements and questionType are accepted but not used yet. They keep the signature ready for when the results screen can be hosted here, and I note that in the doc comment. Like the nearby ChallengeOptionWrapper, it registers the restart scope with the same arguments. A test should check that the shown value follows the flow and that each card calls the right callback.